The shared utilities are being consolidated into a single app.util package with clearer names. The spinner adapter still imports DisplayUtils and the logging helper from app.core.util, and it calls the old logger and math-helper names. So it no longer matches the reorganised utilities. It needs to follow the new package and names so the spinner code builds again and keeps its behaviour.

SpinnerItemAdapter imports DisplayUtils and Log2 from app.core.util. Other classes have already moved to app.util and now use Logger, with Logger.ClassLogger and Logger.createLogger. SpinnerView's static log field is one of them, and the adapter passes that field straight into the exception call in its close-spinner reflection fallback. That call and the field have to agree on the logger type, so the adapter switches to Logger.logException. It also moves to app.util.DisplayUtils. The padding computation switches from MathUtil.scale to MathUtil.percentOf with the same 2.999F factor and popup density. I am assuming percentOf does the same arithmetic as scale, but I still need to check that, because a different formula would quietly change the row padding.

I am not adding compatibility aliases under app.core.util, because the other callers are already migrating. Afterwards I will search for any remaining Log2 or app.core.util references. A test should pin down the padding value for a known density and check that the closeSpinner failure is logged rather than thrown.